The game activities (easy, normal, hard), the ranking screen and the instrumented tests are full of explicit casts on every findViewById call, such as (TextView), (Button) and (ListView). The Android SDK the project compiles against already returns the target view type generically, so the casts are redundant. They produce lint and IDE warnings and clutter the view-lookup code. A test file also keeps an import that exists only for one of these casts. The casts should go across all of these places with no change in app behaviour, so the code reads cleanly and the warnings stop.

In this activity's onCreate, the time, score and odai views and the loop over button1 to button24 each wrap findViewById in a cast. The button loop looks up each id name with getIdentifier and assigns the result into mbutton[i]. The result dialog does the same for its ListView, the score TextView and its two buttons. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target: the field, the local variable or the array element. The casts add nothing. Removing them is purely cosmetic, which is the point. A checkcast is still emitted at the assignment, so a layout that declares the wrong widget type for an id still fails at runtime exactly as before.

I remove every such cast rather than keep some for readability, because half-converting would leave the warnings in place and make the style inconsistent. The same pattern appears in the normal and easy activities, in both news-dialog builders, in RankingActivity for the LinearLayout, the ListView and four buttons, and in the tests. I change all of them together.

There are two spots to check. First, findViewById(viewId).setOnClickListener(this) has no assignment target, so T resolves to View, which is fine because setOnClickListener lives on View. Second, in EasyActivityTest a bare call is passed as an argument to lines. Inference should take the parameter type from lines and make ListView there, so the cast and the now-unused ListView import can both go. This is probably true wherever a result is passed straight into a method rather than assigned, and each such site still needs a look to confirm it compiles.

No new test is needed. The existing tests compiling and passing, including the score check, the dialog text "Score: 001 ！！" and the first ranking row "1  :  001", is enough to show the behaviour is unchanged.